When the server answers that the session has expired, the app tries to show the "Your session has been expired. Please Login." toast from the socket's callback thread. That thread has no looper, so the toast fails or crashes instead of showing. The message should appear reliably while the user is sent back to the splash screen.

In SocketConnection, the session-expired branch of the ack handler clears the Session fields and calls Toast.makeText(...).show() directly. It then builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK flags and starts it. Acks come in on the socket library's own thread, not the main thread. Toast needs a Looper on the calling thread, so this either throws or never shows. The fix is to post the toast to the main looper with a Handler.

I'm only moving the toast. The session clearing and startActivity stay where they are, because starting an activity with NEW_TASK from a background thread works. I could wrap the whole branch in runOnUiThread on the activity, but the activity may already be finishing, and the main looper is always available. A test should trigger an expired-session ack, idle the main looper, and check that ShadowToast holds the expected text and that SplashActivity was started.